Several photo-capture and gallery activities store the entrust code in a static field with a profane name, and they read it from an intent extra with the same profane key. The name is unprofessional. It also hides what the value is, since everywhere else the value goes out as `entrustCode` on delete, delete-sub and move requests. I want the field and the intent extra key in these activities to use the meaningful name `entrustCode`. Behaviour must stay the same, so every screen that launches these activities has to keep passing the code and still get it delivered.

In this gallery activity, the static field holding the entrust code is read in onCreate from the intent extra "fuckingCode". It is then copied into several places: DeleteSubEntity.entrustCode when a sub-image is deleted, each MoveEntity.entrustCode in toMove, and deleteEntity.entrustCode when whole images are deleted. It also goes into CacheEntity.CacheDetail.fuckingCode when a cache record is built. The value is clearly the entrust code, because every request field it feeds is already called entrustCode. Only the local name, the extra key and the CacheDetail field carry the crude label.

The fix is to rename the static field to entrustCode here and in the sibling activities: PicGalleryFormerActivity, TakePictureActivity and TakePictureNewActivity. I also switch the getStringExtra key to "entrustCode". The field is public static, so other classes read it directly. PicGalleryActivityComplex reads TakePictureNewActivity's field for its delete-sub and move requests, so that access must be renamed in the same pass or the build breaks. There may be other static readers I haven't checked, so I'll search the project for every reference to the old identifier.

The intent key is the risky part. Changing it from "fuckingCode" to "entrustCode" silently breaks every caller that still uses putExtra("fuckingCode", ...). The receiver would get null, and the requests would then carry a null entrustCode. The compiler won't flag this, so I need to find every launching site and update its putExtra key together with the receivers. Reading both keys as a fallback is an option, but a clean rename of all callers at once is simpler and leaves no dead key behind.

I'm deliberately leaving CacheEntity.CacheDetail.fuckingCode alone for now. That class is probably serialized into the local cache, maybe through Gson or a database column. Renaming it could orphan records already cached on devices, because they would no longer deserialize into the field, and images pending upload would lose their code. That needs its own migration decision, so the assignments stay as `cacheDetail.fuckingCode = entrustCode`. The Log.e message that prints the code keeps its wording and now uses the new variable.

For verification, a test or manual check should launch each activity with the "entrustCode" extra. It should then confirm that delete, delete-sub and move requests carry that value and that new cache entries store it. It should also confirm that PicGalleryActivityComplex picks up the value set by TakePictureNewActivity. A project-wide search for the old key string should find no putExtra caller still using it.